The test for adding an order only checks the request the seller's screen sends. It looks for the right buyer uid and for item names and counts in the posted JSON. It never shows that the order exists afterwards. Nothing proves that the detail screen opened after creation displays the new order, that it appears in the seller's created-orders list, or that the buyer sees it among their own orders. The test should follow the order end to end through the screens both parties actually use, so that a broken save or listing is caught.

Today the test logs in with OrderScreens.logIn() and fills the add-order form for a buyer found by phone. After submitting, it uses saved("order/addOrderByShop", "ord_pu_uid", "33") to read back the posted body. It asserts that the items string contains the brake fluid name and a count of 2. It then checks that the next started activity is PayOrderDetailActivity and that its const.KEY extra matches the saved id. That only proves the request was shaped right. The stubbed backend could drop the order entirely and this test would still pass.

The order is made by a seller for their shop, and the demo user owns shop 301. Logging in with P12Support.logInWithShop("2") matches what the shop's Mine tab really does, as the seller-side tests in the sibling order tests already do. I should drop the plain logIn() here. Once the test no longer reads the request body, the saved and JsonObject imports become unused and should go.

Instead of inspecting the request, I want to assert on visible state. I take the intent the activity started and build PayOrderDetailActivity from it directly with Robolectric.buildActivity. Then I wait for the item name, "x2", the 90.00 total and the buyer name 天河配件小李 to render. Next I open MyOrderActivity with const.string "creat" and const.bool true, which is the seller's created list, and wait for the item. Last, I switch the stored token to user33-token via PrefsUtils and open MyOrderActivity with "all" and false. The buyer should see the item together with the seller's shop name 朝阳汽配城配件店. That buyer check is what ties the phone lookup to the right account. Before, that link rested only on ord_pu_uid being 33.

Some edge cases matter. Building the detail activity from the real intent means a wrong or missing const.KEY shows up as a detail page that never shows the item. So I don't need to assert the extra separately. Loading is asynchronous, so every check goes through waitForText rather than reading texts once. The "创建订单成功" toast and the isFinishing wait stay as they are. Swapping the token in shared preferences must happen before opening the buyer's list. The order also has to persist across screens, so the test backend probably needs to store created orders and serve them back to both the seller and buyer lists. That still needs checking.

The test should pin down four things: the creation toast, the detail page content, presence in the seller's "creat" list, and presence in the buyer's "all" list with the shop name. I'll rename the method and the class comment to say the order is listed for both parties.